In HomeFragmentContent's list-clearing loop, the iterator is named `clear` and each element `artVideoListResponse`. These names are misleading: the iterator does no clearing, and the elements are not all responses. The loop should read plainly, with its behaviour unchanged.

When `mArtListData` is non-empty, the loop walks it with an iterator. While `mTopNotifyCount` is non-zero, it removes each `ArtVideoListResponse.TopNotifyBean` it meets and moves on. At the first `ArtTypeMarker` it removes that marker and stops. Calling the iterator `clear` makes it read like an action, and calling each element `artVideoListResponse` suggests a whole response rather than one list item. This matches the naming cleanup going on elsewhere, such as `holder` in the comment adapter and `response` in the small-video fragment.

I only rename, to `iterator` and `item`. I keep the explicit iterator and do not switch to `removeAll` or `removeIf`. The early `break` after the marker is what leaves everything past the marker in the list, so a bulk removal would probably change behaviour. The conditions, order and `continue`/`break` all stay the same. Existing tests on refresh behaviour should still pass untouched. They should check that top-notify items are dropped only while `mTopNotifyCount` is non-zero, and that only the first marker is removed.